The test that opens the "Juegos" tab twice and goes back each time gives no clue when the crossword screen fails to show. It also does not confirm that, after going back, the front page tab ("Portada") is selected again. The test should report what is on screen when it fails and should check that the front page is selected after each return.

Right now the loop clicks "Juegos", waits for "Crucigrama", presses back through the `OnBackPressedDispatcher`, and waits for `HEADLINE` to come back and the crossword to be gone. If the first wait fails, the bare `assertTrue` says nothing about which pass it was or what text was on screen. I will add a message built from the loop index and `LaunchApp.texts(activity)`. That message is built before the wait runs, so it shows the screen right after the click. That is still more useful than nothing.

Seeing the headline does not prove the bottom navigation state went back to the front page tab. A tab can stay marked "Juegos" while the content underneath has changed. So after each back press I also wait until `clickable` finds a node labelled "Portada, seleccionado" in the unmerged semantics tree. I reach that tree through the compose root's `ViewRootForTest` owner. This pins down that the selected-tab state is right on both passes, which is where a stale selection would probably show up.